In LightOffDialog, both network callbacks that handle the toggle response keep the parsed JSON in a local named `obj`. The same vague name is used across several bridge handlers. It hides what the value is, the response payload, and makes these callbacks harder to read and review. The wanted outcome is that the local names say what they hold, with no change in behaviour.

In both `onDataArrive` callbacks, the code checks that `netResult` is non-null and that its data is a `POJOResponse`. It then stores `response.getData()` in a `JSONObject` called `obj` and treats the request as a success only when `Boolean.TRUE.equals(obj.getBoolean("data"))`. The generic name reads poorly next to the `"data"` key and the comment about successful responses. I'm renaming it to `responseData` in both callbacks so the success check reads plainly. Extracting a shared helper for the two nearly identical callbacks would be a larger refactor than this naming cleanup needs, so I'm keeping the edit to names only.

The rename is purely local. The null and `instanceof` guards, the `Boolean.TRUE.equals` comparison, and the objectId lookup bounded by `currentPositionTmp < mMediaList.size()` all stay exactly as they are. Neither callback appears to declare another `responseData`, but I still need to confirm that no name collides. The same cleanup goes into the other bridge classes: `paramObj` for parsed request params and `phoneMap` for the parsed phone map. No new test is needed. Existing behaviour on success and failure should still pass, and the build should compile cleanly.